LocalData exposes several plain read-only values as getter-style functions: the default preferences, the list of merged sound effects, the remove-ads purchase flag and the short request id. Kotlin callers have to call them like Java methods. This reads awkwardly and does not match the property style the class already uses for ad removal. The goal is for callers to read these values the idiomatic Kotlin way. What each one returns must stay exactly as it is today: fresh preferences, a freshly parsed merged list, and a request id that stays stable once created.

Right now LocalData has getDefault(), which returns the default SharedPreferences for the context. There is getListOfMergedFiles(), which decodes the stored records into a set so duplicates drop out, and getPurchasedRemoveAds(), which just reads "remove_ads" with a false default. getUniqueRequestId() writes a three-character slice of a random UUID under "unid" the first time it is called and reuses it afterwards. The ad-removal check next to these is already a property with a custom getter, so the class mixes the two styles for the same kind of value.

The fix is to turn each of these into a val with a custom get(). I want a getter and not `by lazy` or a stored field, because the values have to be recomputed on every access. saveMergedEffect and removeMergedFile read the merged list, change it and write it back, so a cached list would go stale after the first save. Caching the preferences would gain little. The request id getter keeps its write-on-first-read behaviour, which keeps "unid" stable across reads just as the function did. For Java callers nothing changes, since the compiled names are still getDefault, getListOfMergedFiles, getPurchasedRemoveAds and getUniqueRequestId.

Inside the class, every use has to switch to the property form. That means the string and boolean read overloads, the two merged-file writers and the ad-removal getter. I am also renaming the boolean read parameter from def to default. Because it then shadows the property, the body has to say this.default.getBoolean(..., default) so the preferences object and the fallback value stay clearly apart. Getting this wrong would not compile in a sensible way, so it is easy to check. The string overload keeps def and uses default directly, with no clash.

Kotlin call sites elsewhere in the project probably call these as functions and will need to drop the get prefix and parentheses. I still need to search for getListOfMergedFiles(), getPurchasedRemoveAds(), getUniqueRequestId() and getDefault() from Kotlin code. I also need to check for any named-argument call like read(res, def = ...) on the boolean overload, because the parameter rename would break it.

A test should pin down several things. purchasedRemoveAds must follow the "remove_ads" flag and be false when the flag is absent. uniqueRequestId must return the same three-character value on repeated reads. After saveMergedEffect and removeMergedFile complete, listOfMergedFiles must reflect the change, which proves it is not cached. The boolean read must return the supplied fallback when the key is missing.